The printer helper's API has confusing names. Call sites say printText2, feedPaper2 and cutPaper2 where the plain operation is meant. The receipt code reads a config charset field to decide the Thai tax label and marginBottom to decide modifier grouping, and it looks up tasks through something called printCallback. The names should say what they mean, and printing behaviour must stay exactly the same.

Today the test-print callback sends several text lines through printText2 with alignment, size and padding arguments, calls feedPaper2 after each of the first three, then feedRows(2), and ends with cutPaper2. Elsewhere the receipt code checks config.charset against "TH" to pick between "TAX INVOICE (ABB) / RECEIPT" and "INVOICE". It branches on config.marginBottom being 1 (group modifiers by brand) or 2 (group by item type). These names hide the intent, and the "2" suffix suggests an older variant still exists somewhere. I'm renaming the methods to printText, feedPaper and cutPaper. The config fields become countryCode and itemGrouping, and printCallback becomes printContext.

This is a pure rename, so every caller has to move together or the build breaks. That means this callback, the disconnect callback, the docket printable, the receipt printer and the helper test. I need to check that no existing printText or feedPaper overload on the helper clashes with the (String, int, int, int) signature or changes which method gets called. Any old comments that mention "charset" or "callback" should be updated as well. The existing test that prints "x" at several sizes and expects the size string "24363648484824" should keep passing unchanged under the new name. That pins down that the size mapping survives the rename.